The Kotlin `PushRegistrationWorker.enqueueWork` shows up to Java as `enqueue`, because an annotation overrides its JVM name. Java callers such as `SessionManager` therefore use a different name from Kotlin callers. The worker should have one consistent name across both languages, so it is easier to search for and maintain.

Right now the companion function `enqueueWork` in `PushRegistrationWorker` carries `@JvmName("enqueue")` as well as `@JvmStatic` and `@Synchronized`. Because of that, Java code has to call it as `PushRegistrationWorker.enqueue(...)`. `SessionManager` does this in two places. `logout()` enqueues `PushRegistrationAction.Unregister`, and the login path, just before `launchCheckUserEmail()`, enqueues `Register`. The split name is confusing, and a search for `enqueueWork` misses these Java call sites.

I'm dropping only the `@JvmName` override. I keep `@JvmStatic` so Java can still call the function statically on the class, and I keep `@Synchronized`. The alternative is renaming the Kotlin function to `enqueue`, but that would touch every Kotlin caller. It would also throw away the more descriptive name. Once the annotation is gone, any Java caller still using `enqueue` will fail to compile. So both `SessionManager` call sites switch to `enqueueWork` with the same arguments. I still need to search the project for other Java usages, or for reflection that relies on the old name. Compiling the project is the real check here. No behavior changes, so no new test is needed.